The area-code record class calls its fields "date" and "status", but they actually hold a country's local name and its dialling code. Every screen that shows a picked area reads these misleading getters, which makes that code confusing and easy to get wrong. The fields and getters should be named for what they hold, with behaviour unchanged.

TripRecord is built from a positional JSONArray. It keeps index 0 as id and index 1 as code. It stores index 4 in a field called date and index 6 in one called status, and it reads the other indices only so that a short array still throws. Callers show it plainly: the area chooser puts getDate into its name view and getStatus into its code view, and the login, forgot-password, contact, address, passenger and phone-bind screens put status on their dialling-code buttons. So date is really the local name and status is the dialling code. I'll rename them to localName and dialCode, with matching getters, and fix the doc comment. Parsing order and the nine-entry requirement stay as they are.

Renaming is clearer than adding comments at each call site. The class is Serializable, and renaming fields changes the serialized form. These objects probably only travel as Intent extras inside one running app, but that still needs a look. Every Java caller of getDate or getStatus and every Kotlin use of .date or .status must move to the new names. A test should check that index 4 lands in localName and index 6 in dialCode, and that an array with fewer than nine entries still throws.